The newest-first ordering of reply groups in the comment section breaks once comment items carry the reply-detail row model instead of the old comment model. The groups should still be ordered newest first by creation time, so the section renders and reads in the right order.

Today ReverseKeyComparator takes the element that u3.m_2.P picks from each List (what that helper selects is unclear), casts it to Comment, and parses its createdAt with PostScreens.parseTimeMillis. It then compares the two times with FanParsingKt.compareNullable, passing t2 before t so the order comes out reversed. CommentSectionItem, CommentAuthorItem and CommentLoadAction now hold RepliesDetailRowUi, so the lists handed to this comparator will hold that type. The Comment cast would then fail at runtime.

I cast to RepliesDetailRowUi and keep reading createdAt, since that field name carries over. I switch the comparison to FanParsingKt.compareValues. I still need to check that it orders null parse results the way compareNullable did. The existing comment still names compareNullable and needs a look. A test should pin down that groups come out in descending createdAt order, that equal times compare as 0, and how unparseable times are placed.